Several login fragments use unclear or misleading local variable names. Examples are a numbered `meetProBtn1` for the "meet problems" button, `userId_text` holding logout tips, `imm1`, and Drawables named with an `ID` suffix. These names make the code harder to read and maintain. They should describe what each variable holds, and behaviour must not change.

In the delete-device fragment, the local holding the `dod_meet_problems` view is called `meetProBtn1`. The trailing number suggests there are other buttons like it, and "Pro" is an unclear abbreviation. I'm renaming it `meetProblemsBtn` to match the `mMeetProblemsBtn` field name used for the same view id in the real-name fragment. The variable stays local rather than becoming a field because nothing outside this setup method needs it.

This is a pure rename. The click listener, the initial disabled state of `mConfirmBtn`, and the INVISIBLE visibility when `DodCoreConfig.isShowKeFuView()` is false all stay exactly as they are. The same cleanup runs alongside it in other fragments: `logoutTips`, `imm`, and Drawable locals without the misleading `ID` suffix, since they hold drawables rather than ids. Other files probably need the same pass. There is no behaviour to test beyond a successful compile and the existing UI flows still working.